Every list binder is declared as `ItemBinder<ItemViewModel<*>>` and repeats the star projection in its `bindViewHolder` signature. That is noisy and inconsistent across the app's binders and delegates. I want them all to refer to "any item view model" through one shared name, without the repeated wildcard. Binding behaviour must not change.

Today each binder, such as PostTipAdapter, imports `app.store.list.ItemViewModel` and writes `ItemViewModel<*>` both in its supertype `ItemBinder<...>` and in the `viewModel` parameter of `bindViewHolder`. The body then immediately casts to a concrete type, here `PostTipViewModel`. The type argument is never used, so the star projection only adds noise. It is also spread across many delegates: cover, avatar, algorithm, native ad, camera, time message, session, scramble copy, post sort and post tip.

I plan to use the `AnyItemViewModel` name from `app.store.list`. Its declaration there probably needs a look, or adding if it does not exist yet, and it should be equivalent to `ItemViewModel<*>`. Each file will import it under the alias `ItemViewModel`, so the signatures read cleanly and the import is the only other line that changes. The alternative is to touch every use site to spell out the new name, which causes more churn for no gain.

The casts stay as they are, so a wrong model type still throws ClassCastException. Any file that also needs the generic `ItemViewModel` would clash with the alias and will need a look. A compile of all the binders is the real check. Any existing binding tests should keep passing unchanged.